In the doctor search screen's area picker, tapping 确定 after choosing only a province or a city does nothing. Users cannot narrow the doctor list to a whole province or city without picking one hospital. Confirming a partial choice should apply it as the area filter and close the picker.

Right now the submit button's onClick in SelectDoctorFragment has an empty body. Only a hospital tap posts a CityModel on the EventBus, posts Event.HIDE_SELECT_FRAGMENT and pops the back stack. The province and city taps already build a partial `model`, but nothing ever hands it on. I'll make 确定 do what the hospital tap does. It posts `model` if it isn't null, hides `lamp` and `foldContent`, posts HIDE_SELECT_FRAGMENT and pops the back stack. If nothing was picked, `model` is null and the picker just closes without posting. I'll update the class comment to match.

A partial model is only useful if the doctor query can filter by it. So getRegisterDoctors gains cityId and provinceId query parameters, which Retrofit drops when null. LookDoctorActivity.doctors passes model.city and model.province ids through. A test should pick a province alone, press submit, and check that the area label reads "广东省-" and the list is filtered to that province's doctors.